The gift module reaches its logger through several different AppLogHolder classes in different packages, each with its own call style (getLogger() with i/e or info/error). SdkCore and the gift code should all log through one shared holder with a single consistent API.

SdkCore currently imports AppLogHolder from the logging package and logs through AppLogHolder.getLogger().info(tag, …) in initialize and setConfig. Elsewhere in the gift code, the same name resolves to classes in logging, oc, common, applog and app.applog. Some callers use the short i/e methods and others use info. Having one logging entry point per feature means one place to configure output, and it stops each file from picking its own holder.

The whole module is moving to feature.gift.AppLogHolder, which exposes a logger property with info and error. For SdkCore the work is only the import and the two calls switching to AppLogHolder.logger.info, keeping the same tag and messages. The old holders may still have other users, so I will check before deleting any of them. A build with no remaining references to the old imports is the main check. A test could also capture the shared logger and assert that initialize logs "initialize ::" under SdkCore's tag.